The payment failure screen's binding resolves its child views through a helper with an unclear name, `S.q`, from a Compose layout package. That package has nothing to do with view binding, and the binding code should not depend on it. Neighbouring bindings and activities have the same problem. The payment failure binding should find its views the standard view-binding way, so it is readable and does not rely on an unrelated internal. Its behaviour must not change: lookups run in the same order, the first missing view is reported, and the root must still be a NestedScrollView.

Today `PaymentFailureBinding` binds its views through a chain of nested null checks. Before each lookup it sets `id` to the next resource: `btnRetry`, `ivFailureImage`, `ivPlaceholder`, then `llPackageView` and the text views, ending with `tvWhatsApp2`. If any lookup comes back null, the exception that follows names that id. Every lookup goes through `androidx.compose.foundation.layout.S.q(id, rootView)`. That name says nothing about what it does, and it sits in a Compose layout package that a view-binding class has no reason to import. I assume it does a child lookup by id, but the name gives no guarantee of that.

The fix is to call the view-binding library's own lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, at every site. The same swap is happening in `PaymentOptionsBinding`, in `InviteLinkActivity`, and in the subscription activity, so the codebase ends up with one convention. I could wrap it in a small local helper that keeps the old `(id, view)` shape, but that would just add another layer with its own name. Calling the library directly is clearer and matches the other files.

The main trap is argument order. The old call takes `(id, rootView)`. `findChildViewById` takes `(rootView, id)`. Every call site has to flip the arguments, and a slip would not compile cleanly only if the types differ. Here one argument is an int and the other a View, so the compiler will catch a mix-up. I keep the fully qualified name to match how the old call was written, which avoids touching this file's imports.

Everything else stays as it is. The `NestedScrollView` cast still sits between the `ivPlaceholder` and `llPackageView` lookups. A root of another type still throws ClassCastException only after the first three lookups succeed, and before the rest are tried. The constructor call `new PaymentFailureBinding(0, ivPlaceholder, scrollView)` and the required-view order stay the same. The other views are still checked for presence even though the binding does not keep them. Whether the old helper behaved exactly like `findChildViewById` for views nested several levels deep probably deserves a quick check, since the bindings rely on finding descendants, not only direct children.

A test should inflate the real failure layout and check that binding succeeds and exposes the placeholder image and scroll root. It should then remove each required id in turn and assert that the thrown message names that id, and the first missing one when several are gone. It should also check that a root of the wrong type fails with ClassCastException.